The helper every request builder calls to put the user token and API key into its params is named `i0.l`. The name says nothing about what the helper does, so call sites are hard to read. Give it a descriptive name that every caller uses, with no change in behavior.

Right now the class-creation dialog in FeedFragment, and many other call sites, start each request the same way. They create a CommonParams.Builder, then call androidx.activity.i0.l with the UserCacheManager, the builder, "token", "YOUR_API_KEY" and "apiKey". Only then do they add their own fields, such as className here. One listener needs a comment just to explain that the call "puts the user token and the API key into the builder". That shows the name itself carries no meaning. I'll rename the method to addTokenAndParam, which says what it does. I won't wrap it in a new helper or leave an alias, because that would keep two names in use.

The rename has to reach every caller, both Java and Kotlin. That includes callers that import i0 directly and callers that use the fully qualified path, and it includes files I'm not editing here. The arguments and their order stay the same, so the request maps should come out identical. A build that compiles plus a check that a built CommonParams still holds token and apiKey should be enough to pin that down.